The queue pie chart view model doesn't build. It imports `toChartOption` from a package that doesn't exist and calls it as a plain function. The shared pie-chart helper is now an extension on a list of chart entries, and it takes a label `formatter`. The queue pie needs to compile against that and keep its name/value/percentage labels.

`QueuePieViewModel` maps each pie data bean to a `ChartEntry` and passes that list to a top-level `toChartOption`. It imports the function from `calendar`, but the helper actually sits in `app.calendar`. There it is declared as an extension, `List<ChartEntry>.toChartOption(isShowValue, colors, formatter)`, which returns a nullable `GsonOption`. So both the import and the call shape are wrong. I'll point the import at `app.calendar` and call `queuePies.toChartOption(false, formatter = ...)`. The label string stays exactly as it is, so the pie keeps the name with its value in parentheses and the percentage on the next line.

The helper returns null when the values sum to zero, and the view model's type is already `GsonOption?`. That case carries through unchanged. Other callers need the same fix, such as the demographics fragment that passes `labelFormatter` and the dwell-time fragment that imports from `chartoption`. A test should pin down the null-on-zero-total result and the fallback to the last colour.